The global index carousel on the first page misbehaves. If an update arrives with no data, the block collapses to zero height, and it stays collapsed even after real data comes back. Every data refresh also sets up the pager's listeners again, so they pile up. The auto-scroll timer does not move through the pages in order: it can keep showing the same page or land on the wrong slot of the looping pager. The block should reappear when data returns, react once per page change, and auto-advance one page per tick with a clean wrap-around.

In `setContentData`, any data that is not an `ArrayList` currently collapses the view by replacing its layout params with a `MATCH_PARENT` × 0 `LinearLayout.LayoutParams`. The list branch never undoes this, so once the view collapses it keeps zero height for good. My fix is to keep the layout params the view had before collapsing and put them back when list data arrives. I only keep them the first time, while nothing is held. Otherwise two empty updates in a row would overwrite the kept params with the zero-height ones. On restore I clear the kept value so a later collapse captures fresh params. The alternative is to rebuild params with a fixed height, but that would hard-code a height the layout already knows.

`initListener()` runs on every refresh, while the pager and its adapter field are reused. It probably registers a page-change listener on `mViewPager`, though I still need to check its body. If so, each refresh adds one more listener, and `onPageSelected` fires several times per change. A simple flag on the instance, so `initListener()` runs only once, is enough. The adapter is reassigned each time, but a listener on the pager itself outlives that.

The auto-scroll logic in `IndexHandle` is wrong. `onPageSelected` overwrites `mIndexNumber` with the shown position. The tick then increments it and calls `setCurrentItem(mIndexNumber - 1)`, which asks for the page already showing, so the carousel stalls. The wrap goes to item 0, which in a loop pager is probably the copy of the last page, not a real one. I'll treat `mIndexNumber` as the shown position, with real pages running from 1 to size. Each tick moves to the incremented value. Size + 1 is the copy of the first page, and the pager settles back to 1 from there. Anything beyond size + 1 wraps straight to 1. Using `>` instead of `==` means a counter that somehow overshoots still recovers. The comment above this block has to be rewritten to match.

That handler also reads the bare `mIndexNumber`, which reaches the outer instance through the implicit reference of a non-static inner class. That quietly defeats the `WeakReference` the class is built around. Making `IndexHandle` static removes the hidden reference. The compiler then forces every field access through `firstpageIndex`, which is exactly what I want. The early return for a null list or size ≤ 2 stays as it is.

Tests should cover four things. An empty update followed by a list update restores the original height. Two empty updates followed by a list update still restore the original, not zero. Several refreshes leave exactly one listener, so `onPageSelected` fires once per change. With three pages, successive ticks request 2, 3, 4, and a counter past 4 requests 1 rather than 0.